A FlowPath can only name the animation used when its page comes in. The animation played when the user navigates back to the page, and the one used when the page replaces another, cannot be set. Flows need to choose these as well, so transitions look right in every direction.

Right now FlowPath takes a pageName, an EnterAnimation and a statusBarMode. It passes PageAnimation.valueOf(enterAnimation.name) to PageOptions as the entry animation. Whatever PageOptions does for back and replace navigation, FlowPath gives subclasses no way to pick those animations. I'll add a secondary constructor that takes pageName, an in-animation, a back-animation and an optional replace-animation that defaults to the back one. It delegates to the primary constructor and then assigns pageAnimationBack and pageAnimationReplace, mapping each by name the same way the primary constructor maps the entry animation. I'm keeping EnterAnimation as the parameter type so callers stay within the restricted set and the name-based mapping stays in one style. This assumes pageAnimationBack and pageAnimationReplace on PageOptions are settable vars of type PageAnimation, and I still need to confirm that.

There is a trade-off here. The new constructor doesn't take statusBarMode, so pages built through it always get the default LIGHT. Defaulting replace to back keeps the common case short. A test should check that each EnterAnimation value maps to the PageAnimation with the same name for in, back and replace, and that leaving out the replace argument makes it equal to back.